Several test classes each carry their own copy of the same anonymous ECLCommNotify listener that collects a session's communication errors into a queue. The duplication adds noise and needs the same edit in several places whenever it changes. One shared way to gather a session's comm errors is wanted.

Today firstError in GatewayTransportTest builds a LinkedBlockingQueue<ECLErr> by hand. It registers an ECLCommNotify whose NotifyError adds to the queue and whose NotifyEvent and NotifyStop do nothing. Then it starts communication and polls for up to 8 seconds. ECLSessionTest repeats the same block word for word. SLPTest keeps its own package-private errors(ECLSession) helper with the same body. HostSessions is already the shared test support class that every one of these tests uses to get an ECLSession, so a static commErrors(ECLSession) there is the natural single home. I prefer it to making SLPTest's helper public, because that would tie unrelated test packages to SLPTest.

The helper must register with the second argument false, exactly as each copy does now, so behaviour stays the same. It only returns the queue and does not start communication. That leaves each caller free to keep its own poll timeout: 8 seconds here, 5 in SLPTest. HostSessions then needs the ECLCommNotify, ECLConnection and LinkedBlockingQueue imports. The ECLCommNotify and ECLConnection imports can probably go from the callers once they stop using them. SLPTest can also fold its repeated start-poll-dispose sequence into a firstError of its own. No new test is needed. The existing assertions, such as the 102 message number and assertNotNull on the first error, keep checking that errors still arrive through the shared listener.